BrytonCallJobsTest is not isolated from the tests that run before it. Static state left over from an earlier test's application instance can leak into it and make it fail or pass by accident. The test should always start from a fresh application with no leftover statics, so its result is dependable whatever the run order.

BrytonCallJobsTest runs under RobolectricTestRunner with no configuration of its own, so the application it gets comes from whatever Robolectric resolves by default. The class doc says a connecting Bryton computer starts the notification center with its address and turns a ringing call into its notification. That flow probably touches app-level statics, and statics set by an earlier test's app can still be live here. The existing @After cleanup probably does not reach that state.

I'll annotate the class with Robolectric's @Config, naming BackendApp as the application, and add a short comment saying it gives a fresh app with none of an earlier test's statics. Doing it per class leaves other tests alone. A global robolectric config might also work, but I'd have to check how other tests depend on the default app. What the test asserts stays as it is. The way to confirm the fix is to run it on its own and after other Robolectric tests and get the same result.